ThermalPrintRelay, like other print-path classes, stores single-use local variables (thread handles, lists, values) that are used once and then discarded. This adds noise without adding meaning. Tidy it so the code reads more directly, with no change to threading or printing behaviour.

The relay currently builds a Thread, holds it in a local `t`, and starts it on the next line. This happens in two places: the background path that prints with the service context, and dispatchViaMainActivity, where the lambda passed to runOnUiThread is a full block just to create and start the worker. Neither handle is ever joined, interrupted or stored, so the variable says nothing. I want to chain `.start()` onto the constructor. The UI-thread lambda then becomes one expression. The thread names PribeToPrintRelayBg and PribeToPrintRelayUi stay the same. runPrint still runs on the worker thread, and only the thread start happens on the UI thread, as the existing comment says.

The same cleanup goes in alongside it elsewhere: the UUID loop in BluetoothPrinterSocket, the path list in PrintBridge, and the resolution and status locals in PribetoPrintService. It is purely a readability change. No test should change. The existing print flows should behave the same, with the same thread names in dumps.